The WebSocket client misbehaves while a connection is still being set up. Calling connect() during CONNECTING tells listeners the socket is open when it is not. Calling close() during CONNECTING does nothing, so the pending socket cannot be cancelled. Listeners should hear about an open connection only when one really exists, and close() should stop a connection attempt in progress.

Today connect() makes a new socket only when the state is neither STATE_OPEN nor STATE_CONNECTING. In every other case it falls into the else branch and calls notifyListenersConnected(), and that includes STATE_CONNECTING. So a second connect() during the handshake fires a false "opened" event. I will notify in that branch only when the state is STATE_OPEN and webSocket is non-null. During CONNECTING, connect() will do nothing, and listeners will presumably get the real open event from socketListener.

close() currently acts only when the state is STATE_OPEN, so an attempt in progress cannot be aborted. I will let it also close and drop the reference during STATE_CONNECTING. The state field itself stays as it is until the close callbacks run, and the comment should say that instead of saying it stays OPEN.

Because close() sets webSocket to null, sendText() could read a non-null field, have it cleared, and then dereference null if these calls run on different threads. Reading the field once into a local variable prevents that.

Tests should check three things. A second connect() during CONNECTING sends no onOpened and creates no second socket. close() during CONNECTING closes the pending socket. sendText() after close() sends nothing.